The map screen's upgrade prompt no longer builds, because the app-open flow helper it relies on has moved to a different package and exposes subscription status and stored preferences differently. The map screen needs to follow the helper so the prompt still appears for non-subscribers, and its display-count limit still reads the same stored counts.

Today `maybeShowUpgradePrompt` in `MapFragment` imports `AppOpenFlowHelper` from `app.startup`. It returns early if the activity is destroyed or finishing, or if `helper.premiumState.isActive()` is true. Later it reads `appOpenUpgradePromptDisplayCount` and `appResumeUpgradePromptDisplayCount` from `helper.settings.storage.sharedPreferences` and adds them together. The helper now lives in `app.appopen`. Its paid-user check is reached through `subscriberChecker.isSubscriber()`, and its preferences through `preferencesRepository.dataProvider.prefs`. So the old import and both member chains no longer resolve.

I am switching to the helper's new accessors rather than keeping a separate handle on premium state or settings in the fragment. That keeps one source of truth shared with the app-open flow. The rest of the method stays as it is: the early returns, the two key names, the summed count and the `promptConfig` null check. I still need to confirm that `dataProvider.prefs` points at the same stored file as before. If it doesn't, existing counts would reset and users could see the prompt again. A test should check that subscribers get no prompt and that the display count adds both keys from the helper's preferences.